The area search dialog keeps its search results in a field called mCityData, but the list holds Area objects (pincode-based areas), not cities. Anyone reading the result handling, the click listener or the response parsing has to work out that "city" really means "area" here, and the comments repeat the wrong word. The field and the comments that mention it should use a name that matches what the list holds. This is part of a wider tidy-up of misleading names. Nothing about how the dialog behaves should change.

In AreaSearchDialogFragment the private field mCityData is declared as a List<Area>. It is cleared when the search text drops below six characters. It is replaced with the output of JSONParser.parseCityArea when the response has error_no equal to 0. populateData reads it to build a new AreaSearchAdapter, and the adapter's click callback reads it again to pass mCityData.get(position) to mListener.onAreaChange. The comments around these spots also say mCityData. The name points to cities while the type and the data are areas, and that mismatch is the whole problem. Other fields such as mCityLV and mCitySerachET carry the same naming, but I'm limiting this to the data field so the change stays small and easy to review.

I'm renaming the field to mAreaData and updating every use and every comment that names it. That covers the declaration, the clear in the text watcher, the null and size check in populateData, the adapter constructor argument, the click handler's get(position), the parse path that clears and reassigns it, and the comment about error_no being non-zero. I thought about also renaming parseCityArea and the local Areas variable. parseCityArea belongs to JSONParser and would need a look at its other callers, so it stays out of this change. Leaving the local's capitalisation alone also keeps this change a pure rename.

The field is private, so no code outside this class can depend on its name. The edge cases belong to the behaviour, and the rename keeps them exactly as they are. The old list is still cleared before it is replaced, which also empties the adapter bound to it. The click handler still reads the field rather than a captured list, so it always indexes the latest results. A non-zero error_no still only logs and redraws the current list.

Other files get similar renames in the same sweep: mOffers becomes notifications, mDeviceHeight becomes mContainerHeight, a loop variable view becomes listedAddress, and single-letter maps and adapters get readable names. Since nothing here changes behaviour, a test only needs to pin down what already happens. Typing six or more characters triggers a search and fills the list. Dropping below six characters empties it. Tapping a row with text in the field calls onAreaChange with the Area at that position.